The theme list calls a like and an unlike endpoint on CircleApi under names of its own. Another topic list reaches the same actions under different names. The like and unlike calls should go through one shared pair of CircleApi methods, so every list uses the same calls and the API interface stops carrying duplicate names for one action.

Right now ThemeListAdapter sends api.unlikeTheme(item.getId()) from its unlike path and api.likeTheme(item.getId()) from its like path. NewTopIcListAdapter does the same work through cancelLike and addLike. CircleApi is moving to a single like/unlike pair, so these call sites have to follow. In this adapter I only swap the method names. The IoSchedulers.io()/MainSchedulers.mainThread() threading, the ApiObserver and the handleResult handling all stay as they are, so that the flags and the counts on the item behave exactly as before.

One thing needs a look: whether unlikeTheme/likeTheme and like/unlike reach the same server path and take the same parameter type. If they don't, a plain rename quietly changes which endpoint gets hit. I also need to find every other caller of the old names before CircleApi drops them, or the build breaks. For tests, I want to pin down that liking a theme calls like with the item id and unlike calls unlike. A success should still update the liked flag and the count, and the request flag should be cleared when the call ends.